The driver no longer builds against a current JDK. The prepared statement class declares that it implements java.sql.PreparedStatement, but it lacks several methods that newer versions of that interface require, such as the stream and LOB setters without an int length, the N-type setters, and the RowId, SQLXML, URL and parameter-metadata methods. Sibling classes have the same gap. I want the driver to compile again. Calls the driver cannot honour should fail with the driver's usual "not supported" SQLException, naming the method, rather than a compile error or an AbstractMethodError at run time.

The class extends RBWStatement and implements PreparedStatement. It currently ends with the private rethrow helper. It has setters for the parameter types the driver understands, but nothing for the newer interface methods: getParameterMetaData, setURL, the long-length and no-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, the InputStream and Reader forms of setBlob and setClob, setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. Against the current java.sql interfaces the class is therefore incomplete and does not compile. The same gap shows up in RBWConnection, RBWResultSet and RBWResultSetMetaData, which are getting matching treatment.

The driver already has a way to refuse an operation. RBWConnection.setTypeMap takes the connection's syncObject, fills errInfo with the method name and calls errorHandler with code 11901. That code is probably the "feature not supported" message, and errorHandler probably throws from there. I will follow the same shape exactly: synchronized on con.syncObject, a one-element errInfo holding the method name as a String, then errorHandler(con, 11901, errInfo). Keeping the form identical means callers see one consistent error across the driver and the trace output looks the same. getParameterMetaData still needs a return statement after the call for the compiler, so it returns null, which is the same approach the connection stubs use.

There is a tempting alternative. Some of these could delegate to methods that already exist. The long-length stream setters could narrow to the int-length versions, and setNString could forward to setString. I am not doing that now. Narrowing a long silently truncates lengths above the int range. The no-length overloads would need the whole stream buffered, and the server's treatment of national character types is unknown to me. An honest refusal is better than half-correct behaviour, and real support can be added one method at a time later.

Overloads need care. setNClob has three forms, taking a Reader, an NClob, or a Reader with a long length. The stream setters each add both a no-length form and a long-length form beside the existing int form. Each new method needs a distinct signature so that nothing collides with the current setters. The errInfo name stays the bare method name for every overload. The imports for InputStream, Reader, URL, NClob, ParameterMetaData, RowId and SQLXML have to be added as well.

Beyond this file, I still need to check RBWStatement against the current Statement interface, for example isClosed, isPoolable and unwrap. Whatever is missing there is inherited by this class and blocks compilation just as much. Some of the stubs elsewhere need small adjustments. RBWResultSet.isClosed is package-private and becomes public, because the interface now declares it.

A test should first pin down that the project compiles against the current JDK. Then, for each new method on a prepared statement with an open connection, it should check that a SQLException is raised, that it carries the 11901 message with the right method name, and that the connection stays usable afterwards. That last check matters because the refusal happens inside the synchronized block, and the lock has to be released when the exception leaves it. A follow-up statement on the same connection should run normally, and any parameters bound before the refused call should be unaffected.